When the H5 web page fragment's view is torn down, its WebView keeps running: pages can keep loading and the WebView's resources are never released. The fragment also keeps holding its bound views. Leaving and re-entering H5 screens should not leave live WebViews or view references behind, which otherwise waste memory and work.

Right now `onDestroyView` in `H5Fragment` only calls `super.onDestroyView()`. `onCreateView` calls `ButterKnife.bind(this, fragmentView)` but discards the result, so the bound fields, including `mWebView`, outlive the view. The WebView itself is never told to stop or to free its native resources. My fix is to stop loading on `mWebView` and then destroy it in `onDestroyView`. I also keep the `Unbinder` that `ButterKnife.bind` returns in a field and call `unbind()` there, after the WebView calls, since unbinding clears `mWebView`.

One edge case needs a look. The inflate in `onCreateView` sits inside a conditional on `fragmentView`, so the view may be reused across view recreation. If it is, a destroyed WebView would come back on the next `onCreateView`, and I should check whether that path can happen. A test should drive the fragment through view destruction. It should confirm the WebView is stopped and destroyed, and that the bound fields are cleared afterwards.